Engine edit boxes get their position and size fixed once, when they are created, and cannot change afterwards. The engine needs to move and resize a box after creation, for example when its layout changes, and to have the boxes laid out again.

Right now EditorHub.createEditor takes left, top, width and height. On the UI thread it builds FrameLayout.LayoutParams from them and adds the field to the panel, and nothing can change them later. I want creation to take only the id and add the field with wrap-content params. Separate moveEditor and resizeEditor calls then post tasks to the UI thread through a geometry helper built on the panel's EditorLayout. They end in EditorLayout.move and resize, which change the margins and the width and height, and refreshEditors asks for a new layout pass. HostActivity has to create that helper next to EditorHub.panel.

Coordinates arrive as floats and are cast to int. Move and resize ignore an id that has no editor. Since every call is queued with runOnUiThread, they run in order after the create.

The test for J30 moves to the new call sequence. It should check the resulting layout params as well as text, hint, visibility and focus: topMargin 20 and width 200 after the move and the resize.